The cached lock header has its times swapped: the stored end time is actually the lock's start time, and the stored start time is the end. Anything reading the cached lock window gets it backwards. The cache should store each time under its correct name.

Today, when the lock status response arrives, LockStatusLoader updates mutableLockState and then calls lockScreenManager.cacheLockHeader. It passes it.startTime as endTime and it.endTime as startTime, each converted to epoch seconds as a string. A comment even records that the values are crossed, so the cached lockEndTime holds the response's start time. This probably makes an offline or cached read think the lock ends when it actually begins. The fix is to pass endTime from it.endTime and startTime from it.startTime, and to correct the comment to match.

Both values are nullable and go through the same safe-call chain, so a missing time still caches null. The readers of the cached header need a look: if any of them swapped the values back to compensate, they must change too. A test should feed a response with distinct start and end times and assert that the cached endTime equals the end time's epoch seconds and startTime equals the start's.